The per-account settings store is called ConfigStore2, which says nothing about what it holds and is easy to confuse with the global ConfigStore. Code like the statistics tests uses both stores side by side, so a reader cannot tell from the name which settings belong to the signed-in account and which are app-wide. The store should get a name that states it holds the current account's personal settings, and every caller, tests included, should use that name. Behaviour, keys and stored values must stay exactly as they are. Only the naming should change.

Right now, production code and tests reach account-scoped settings through ConfigStore2.getInstance(). Examples are the multi-field statistics flags "mutil_field_statistics_upload_error" and "is_need_upload_mutil_field_statistics", the backup switches "photo_auto_backup", "video_auto_backup" and "KEY_FILE_BACKUP_OPEN", the backup folder keys, and AlbumBackupConfigKey.GET_BACKUP_CONF_OK. The test comments already describe this as "the account's store", while ConfigStore stays the app-wide one. The suffix "2" hides that difference. That matters most where both stores are used together, as in StatisticsManagerTest, which imports both.

I'm renaming the class to PersonalConfigStore and keeping its API as it is: getInstance, putBoolean, putString, getBoolean, getString, remove, commit. I'm not adding an alias or a deprecated ConfigStore2 subclass. A leftover alias would keep the confusing name alive, and since this is a straight rename the compiler will flag every caller I miss. I'm also not merging it into ConfigStore, because the two stores really do have different scopes.

Every import and call site has to move: the store class itself, production callers, and the tests. That means StatisticsManagerTest, OldBackupConfTest, AlbumBackupSettingActivityTest, FileBackupSettingActivityTest, VideoBackupSettingActivityTest, and probably others. Key strings and default arguments stay exactly the same. Before I finish, I still need to check whether the underlying preferences file name is derived from the class name. If it is, renaming could orphan data that users already have saved, so that file name has to stay fixed. No new test is needed. The existing tests, such as the upload-error flag set on failure and cleared after a 200 retry, and the backup toggles writing their keys, should pass unchanged once they point at PersonalConfigStore.